When a non-player entity finishes eating a stacked traffic cone dragon soup, the rest of the stack is lost and replaced by a single empty bowl. Non-player eaters should keep their remaining soup and get the bowl only once the last one is used up.

Today `m_5922_` builds `retval`, a fresh `LATEX_CONE_BOWL` stack, then calls the super method, which probably shrinks `itemstack`. In the non-`ServerPlayer` branch it always returns `retval`, whatever is left in `itemstack`. So a mob or other entity holding several bowls of soup ends up with one empty bowl after a single use, and the rest of the stack is gone. The `ServerPlayer` branch already returns `itemstack` in at least one path, so only the fallback for non-players is wrong.

I'll make that fallback return `retval` only when `itemstack.m_41619_()` says the stack is spent, and otherwise return `itemstack`. Non-players still get no assimilation. A different bowl-handing scheme, such as adding the bowl to an inventory, isn't used here, because the fallback only chooses which stack to return. The comment above the branch needs rewording to match. The same fallback exists in the peach juice, hypno cat sauce and honey orange jam items, so they get the same fix. A test should feed a non-player a stack of two and expect one soup back, and a stack of one and expect a bowl.